The launch helper that checks for a stored profile sits in its own file but is private, so the launch screen cannot call it. It also reads the profile through an accessor that no longer matches the account controller's property-style API. It should be reachable from the launch screen within the module and compile against the current controller.

Today `showNextActivityCheckProfile` is a private top-level function. Because of that, `LaunchActivity` cannot call it from its own file. The function also logs with `LaunchActivity.TAG`, and that constant is private to the companion. It asks `TimeSelfCareAccountController.getProfile()` whether a profile exists. If there is none, it starts the landing activity and returns early so the self-care flow does not also start. The controller is moving to a `profile` property, and call sites elsewhere already use it for both reading and assignment. So the `getProfile()` call has to follow, or this file stops compiling.

I am making the function `internal` rather than public. It only needs to be visible to `LaunchActivity` in the same module. `TAG` is being widened to `internal` for the same reason. The null check and early return stay as they are. A test should pin down the no-profile path: it calls `startLandingActivity` and does nothing more. With a profile set, it should carry on past that branch.